When collecting which point symbols are visible in the current view, the symbol identifiers come out wrong. They should match the symbol values stored with each point, so that the visible-symbol set reflects what is actually drawn.

Each point in a block has five values in the block data. The loop reads x, y and the other coordinates through a Float32Buffer. For the fifth slot, index 5*i+4, it reads through a second view, an Int32Buffer over the same bytes, and adds that result to symbols. If the symbol index is written into the block as a float, which is probably the case since the rest of the record is floats, reading those bits as an int gives the raw IEEE bit pattern rather than the index. The result is a large, meaningless number. I should confirm how the writer side stores that slot before settling this.

The fix is to read the slot from blockDataF and cast it to int. This also lets me drop the Int32Buffer view entirely. A test should put points with known symbol indices, such as 0, 1 and 7, inside bufferBounds and assert that symbols contains exactly those values. It should also check that points outside the bounds are not added.